The video size fetcher no longer lines up with the helpers that the rest of the download code now uses. The user agent it sends and the way it passes a sized model to the offline download manager should match VideoSizeProbe and the other callers. That way the project builds and offline downloads keep their size and status after the probe.

Right now VideoSizeFetcher sets the HttpClient user agent from UserAgentProvider.getUserAgent(). Once it knows the size, it calls OfflineDownloadManager.getInstance().updateModel, passing currentDownloadVideoPosition[0] when a position is given. On the fallback path, when getDownloadBytes() is 0, it first sets download status 400 and then calls the one-argument updateModel. The neighbouring code has moved on. VideoSizeProbe now takes its user agent from app.util.AccountHelper.getUserAgent(), and the manager's entry points are probably the downloadVideo overloads. I will point both call sites at those. I am not adding a local shim, because a shim would keep two names for the same job alive.

Both overloads must still be used: the one with a position when currentDownloadVideoPosition is not empty, and the one without otherwise. The fallback path must still mark a zero-byte model with status 400 before handing it off. The name downloadVideo suggests it may start a download rather than only store the model. I still need to check how it treats a model already marked 400. A test should pin down three things: the request carries the AccountHelper user agent; the right overload receives the position; and a zero-byte result reaches the manager with status 400.